On the home screen, the D-pad path from the recommended page back up to the category tabs has no automated check. The intended behaviour is that on the top row of recommendations the first press of up only arms the move and the second press moves focus to the tab strip. A remote user who loses this gets stuck in the list or thrown onto the tabs by accident, so a regression test should fail if the behaviour breaks.

The activity tests already build the home activity through the `SharedLayoutHome` activity class. They click tabs and poll with `within` until the adapters have filled. None of them press keys inside the recommended fragment. `RecoFragment` holds its rows in the `main_reco_rv` RecyclerView and has `requestContentFocus`, so I can put focus on the content without simulating a walk down from the tabs. The two-press rule itself lives in the fragment or the list's key handling, which I still need to read. This test depends only on what a user sees: where focus ends up.

For setup, I make `mainViewPager` visible, wait until the fragment manager holds four fragments, and pick the `RecoFragment` by type rather than by index. Then I wait for the RecyclerView to have children, because before layout there is no top row to focus. I send a full down-and-up pair of `KEYCODE_DPAD_UP` events straight to the RecyclerView for each press. The arming step may react to either phase, and a real remote sends both. Going through the activity's key dispatch instead would make the test depend on whichever view holds focus at that moment.

The key point is the timing. Before each of the two presses I assert that `mainTabIndicator` does not have focus. That catches both failure cases: focus jumping on the first press, and focus reaching the tabs before the first press at all. After the second press I assert that the indicator has focus. Nothing else needs to change alongside the test apart from the `RecoFragment` import.